The note-submission handler reaches the view model's add-note logic through a synthetic static accessor, `access$addRequestNotesSource`, instead of calling the method directly. That indirection hides the real call, makes the wiring hard to read, and breaks once the accessor no longer exists. The handler should call the view model's add-note source directly.

Today `AddNotesSubmitHandler.invoke` casts its argument to a String. It then calls the static `AddNotesBottomSheetViewModel.access$addRequestNotesSource`, passing the view model as the first argument, followed by `requestId`, the four booleans, `description` and the string. The view model is being reworked so that `addRequestNotes` calls `addRequestNotesSource` itself inside the `flatMap` on the OAuth token. Its sibling handlers, the string handler and the result handler, are switching to plain instance calls. I therefore rewrite this call as `addNotesBottomSheetViewModel.addRequestNotesSource(...)`. I keep the argument order and the cast exactly as they are, and I update the comment to name the real method.

The main risk is the four adjacent booleans: `isPublic`, `isPinned`, `notifyTechnician` and `showToRequester`. They are easy to swap without the compiler noticing. I still need to confirm that `addRequestNotesSource` can be reached from this class and that its parameter list matches this order. A test should check that each flag reaches the request body in the right place and that a non-String argument still fails the cast.